The database callbacks are typed against nested interfaces of FileRecordFragment (Listener, SqlFunction, Function). That ties storage code to a UI fragment and splits one idea, "a function applied to a database, cursor or value", across several names. The wanted outcome is one interface owned by the SQLite store. Every such callback should implement it and read the shared default encoding from the store, with behaviour unchanged.

Right now MediaCreator implements FileRecordFragment.Listener. Its apply branch for kind 0 reads FileRecordFragment.DEFAULT_FORMAT into a local encoding that is never used. Then it returns column 0 of the first cursor row as a Long, or null if the cursor has no rows. Sibling classes reach the same role through Listener, SqlFunction or Function, and ContextQuery even reads a differently named sharedValue. The store-facing code belongs with the store, so I'm moving the interface and the default format there rather than adding another alias on the fragment.

For MediaCreator this is just two references: implements SqliteStore.Operation and read SqliteStore.DEFAULT_FORMAT. The apply logic stays the same. The same swap goes into BundleCreator, ConfigCreator, TextCreator, ContextQuery, ContextRowMapper, NextRequestUpdater, DispatchingActionCallback and DispatchCallback. Any remaining users of the old nested types still need a search. A test should pin the first-row Long and the null result on an empty cursor.